The greeting screen's ad code, and the same code in the other activities, goes through classes and methods with unclear one-letter names like `g_2`, `c_2.a_2`, `.a(...)`, `.b()` and `.a.c()`. Nobody can tell from reading it which call loads a banner, sets the ad unit, or shows the interstitial. Some calls even reach into an inner field of the ad object. I want these screens to use the Mobile Ads SDK's documented public classes and methods, so the ad code is readable and reviewable. The behaviour must stay the same: the banner loads, the interstitial loads, and Back shows a ready interstitial or else closes the screen.

In `onCreate`, the activity loads the banner by calling `a` on the `AdView` with a request built from `c_2.a_2`. It creates the interstitial as a `g_2` and sets its ad unit id from `admob_interstitialid` through another `a` overload. It then loads a request by going through the object's field `a`, and sets an `ActivityFinisher` as its listener. `onBackPressed` checks `b()` and calls `a.c()`. The comments say these mean "is loaded" and "show", but the code does not. The root problem is that every ad interaction goes through these opaque names, and the field access (`interstitialAd.a.a(...)`, `interstitialAd.a.c()`) depends on the internals of the ad object.

I will move to the public types the imports already partly use: `AdView` is imported from `com.google.android.gms.ads` today, so `AdRequest` and `InterstitialAd` from the same package fit. The calls become `loadAd` with `new AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I considered a small wrapper around the existing calls instead. That would only add another layer of unclear names, so the direct SDK calls are better. I keep the call order as it is: set the unit id, load, then attach the listener.

For edge cases, the null check on `interstitialAd` in `onBackPressed` has to stay. If anything in `onCreate` throws before the field is assigned, the catch only reports to `ErrorReportTask`, and Back must still reach `finish()`. Passing `ActivityFinisher` to `setAdListener` means it probably has to extend the SDK's `AdListener`, so that class still needs a look. `MainActivity`, `SplashActivity`, `CategoryActivity` and `GreetingCategoryActivity` use the same calls and need the same treatment. That includes `SplashAdListener`, the anonymous listener in `loadVideoAd`, and `MobileAds.initialize` in the splash screen. The public getter there that returns the interstitial also changes its type.

A test should pin down three things. Back with a loaded interstitial calls `show` and does not finish. Back with no interstitial, or one that is not loaded, finishes the activity. Both the banner and the interstitial each receive exactly one `loadAd` request during `onCreate`.